Several places in the element list panel build a log message string and then throw it away, because the following log call receives nothing. This is dead code that misleads readers into thinking errors are reported with detail. It should go, with behaviour otherwise unchanged.

In ElementListPanel, the catch block around the deep copy of `chooser.selectedElement` builds a StringBuilder with the exception message and the element, then calls `MDSC.log()` with no argument. The final else branch for an unknown table action event does the same with the event. Neither builder is stored or passed on, so all the work is wasted. The only side effects are the `getMessage()` call on the exception and the `toString()` calls on the element and the event, which also means the error path does extra work that could itself fail. The same pattern appears in MenuActions, the cell editor and renderer, and ValueEditor, so I am cleaning all of them together.

I could instead pass the text to the logger. As it is called here, though, `MDSC.log()` takes nothing, so that would mean changing the logging API and every caller, which is a larger decision. Removing the dead builders is the honest minimal step. I keep each `MDSC.log()` call and the early `return` in the catch block, so control flow stays the same. A test should confirm that a successful add still notifies the owner with action code 4, that a failed deep copy still returns without notifying, and that an unknown action still logs and reaches the code that runs after the branches.